The schedule start and stop receivers each build a `SettingsActivity` by hand with `new` every time an alarm fires, and never use it. They should start and stop the filter and night services as before, with no activity object created inside a broadcast receiver.

In `ScheduleReceiverStart.onReceive` I make `FilterPreferences` and `NightPreferences` from the context, then a `SettingsActivity` named `sai` that nothing reads. Creating an Activity with its constructor bypasses the framework, so the object has no proper context and serves no purpose. It is dead weight and a trap for anyone who later tries to call methods on it. The fix is to delete that local and its import. That is simpler than, say, moving whatever it was meant for into a helper, because nothing depends on it. The preference objects stay, since the filter and night branches probably read them.

`ScheduleReceiverStop` has the same unused `SettingsActivity`, and also local `FilterPreferences` and `NightPreferences` that the stop path apparently never reads. I remove all three along with their imports. I still need to confirm that by reading the rest of that method before deleting. For testing, a compile check is enough, plus confirming that both receivers still start and stop `ScreenFilterService` and `NightService` when their alarms fire.